A new test needs to open the HQ mode dialog, find the page it shows, and call the app the way that page's script does. Today, finding a dialog's page and reaching window.tdxAndroid can only be done inside ToolsTest. That logic should be usable by any test, so it is not copied from file to file.

In ToolsTest there are two private static helpers. PageView walks the view tree of the dialog's decor view and returns the first WebView, or throws an AssertionError if there is none. Page takes the JavaScript interface registered as "tdxAndroid" from the Robolectric shadow and casts it to tdxWebView. ToolsTest's PageCall builds on both. FrameItemsTest now also needs them, to drive the mode page's tdxResetHqdgSet and tdxCloseDialog calls and to check the callback it evaluates.

Copying the two helpers would mean two copies that drift apart. So I move them unchanged into the shared Screens class, make them public, and add the Dialog, WebView and tdxWebView imports plus a note in its header comment. ToolsTest then drops its private copies. PageCall keeps calling Page(PageView(dialog)), which probably resolves through an existing static import of Screens, though that needs a check. Its imports of WebView and tdxWebView may now be unused. The existing ToolsTest tests that use PageCall should still pass unchanged.